The connect button's loading animation is hard to follow. Its six property animators are named objectAnimator through objectAnimator6, so the chain that orders them, and the comments around it, never say which one shrinks the bar, which grows the dot and which spins. Anyone tuning a duration or delay has to trace each number back to its property string. I want each animator named for what it animates. The animation must look and time exactly as it does now, because this is a readability cleanup only.

Right now the setup code builds six ObjectAnimators against this view:

- objectAnimator drives "radius" over 500 ms.
- objectAnimator2 drives "width" over 500 ms.
- objectAnimator3 drives "height" over 500 ms.
- objectAnimator4 drives "circleRadius" from 0 over 200 ms.
- objectAnimator5 drives "archDegree" over 100 ms.
- objectAnimator6 drives "rotation" from 0 to 360 with a LinearInterpolator. It repeats forever in RESTART mode, with a 600 ms duration and a 200 ms start delay.

The AnimatorSet plays the first three together, and all three later ones wait for that group. The behaviour is fine. The problem is only that the numbered names carry no meaning.

I'll name each local after the property string it animates: radiusAnimator, widthAnimator, heightAnimator, circleRadiusAnimator, archDegreeAnimator and rotationAnimator. I considered role names such as "shrink" or "spin", but property-based names map one-to-one onto the second argument of ofFloat. That mapping is what a reader needs when checking a setter or a duration. For the same reason archDegreeAnimator keeps the "arch" spelling: it mirrors the "archDegree" string.

The property strings themselves must not change. ObjectAnimator finds the setters by those names, so touching "radius", "width", "height", "circleRadius", "archDegree" or "rotation" would silently stop that part of the animation. Only the local variable names move. Every value stays as it is: the density-scaled start and end points, the durations, the interpolator, the repeat count and mode, and the start delay. The set chain keeps its order: play with with, then before, before, before. The field `set` keeps its name, since it is probably used elsewhere, for example by reset(), which the comments say is the only thing that stops the infinite rotation. That should be confirmed before anything else is touched.

The same kind of cleanup goes into the sibling animated views. In SearchCircleView and SearchView the animators get names like progressAnimator, bigCircleAnimator and smallCircleAnimator. In ParticleCircleView:

- the explicit float[] wrappers are dropped from the ofFloat calls;
- -1 becomes ValueAnimator.INFINITE;
- the literal pi becomes Math.PI.

Each of these should be checked as behaviour-neutral. The float-cast removal in calculateSum still divides in floating point, because radius is a float. Any remaining uses of the old names, in this file or others, need a look so the project compiles.

There is nothing new to test behaviourally. A useful check would pin the existing contract of the set:

- six child animators are present;
- durations are 500, 500, 500, 200, 100 and 600;
- the rotation animator has an infinite repeat count and a 200 ms start delay;
- each animator targets the expected property name.

Beyond that, building the project and watching the button shrink, grow its dot and spin confirms the rename changed nothing visible.